The status-update override in TheaterSearchRequest uses meaningless parameter names such as i, j, obj and requestcontroller, so it is hard to tell what the status check and the cast mean. Readers should see request, status, exception, percent and result instead, with behavior left exactly as it is.

The override of onRequestStatusUpdate receives five arguments named requestcontroller, i, nbexception, j and obj. The comment above the branch already explains the meaning: status 25 carries a SearchResultData from a SearchRequest7, and every other status goes to the base handler. The names themselves say none of this, so a reader has to rely on the comment to see that i is the status and obj the payload. I am giving the parameters names that match their roles: request, status, exception, percent and result. Calling j percent is an inference about what the base callback passes. It is worth checking against the NBRequest listener contract before settling on it.

Parameter names are not part of a Java method signature, so the @Override and any callers are unaffected. The constant 25, the casts and the delegation to super all stay the same. Because behavior must not change, the existing tests should pass unchanged. A test could pin down two things: that status 25 reaches notifyEventSearchResult, and that any other status goes to super.